The single-button alert helper in PosCommonUtils is being renamed so that its name says what the dialog looks like (a titled dialog). Its two-line variant is being renamed the same way. Every call site, including the finance confirm-buy screen's error and empty-order-id prompts, should use the new names, and the message text and behaviour should stay as they are.

Today FinanceConfirmBuyActivity calls PosCommonUtils.showOneButtonDialog in two places. The first is when parsing the create-order response throws a JSONException, which shows the generic network-data error text. The second is when the result code is nonzero, which shows R.string.finance_orderId_empty. The same helper is used throughout the project, in the loan submit callback, the QR pay base activity and several order and repay handlers. Since the helper is getting a name that describes the dialog rather than its button count, every caller has to follow. Here that means switching both calls to showTitledDialog with the same context and message arguments.

I keep the arguments and branch logic untouched so the change stays a pure rename. One sibling call, showOneButtonDialogWithButton, becomes showTwoLineDialogWithHandler with an extra null handler argument. I should check that a null handler keeps the old dismiss-only behaviour. Other callers across the project still need to be found and updated, or the build breaks. A test should confirm that both branches still show their original text.